In the product list loading code, Timber is imported under an alias, FailureHooks, so the failure logging calls do not read as plain logging. Readers have to trace the alias to see what is happening. The calls should use Timber's own name, with no change in behaviour.

In loadProductList, each failure is sorted by its text. If failure.toString() contains "ProductNotFound", it is logged through FailureHooks.w. Otherwise it goes to FailureHooks.e. FailureHooks is only an import alias for timber.log.Timber. The alias makes these look like special hooks rather than ordinary warning and error logs, and that hides what the calls do. I will drop the alias, import Timber plainly, and call Timber.w and Timber.e. The branching, the string match, and the comment about reporting each failure separately all stay as they are.

I could also consider changing the text-based classification, which the comment itself admits is fragile. That would be a behaviour change, though, and it does not belong in a naming cleanup. Nothing else in the file should reference FailureHooks, but I'll search to confirm before removing the alias. No new test is needed. Existing tests, if any spy on Timber trees, should see the same w/e split as before.